When the legal info screen loads a record that has no photo yet (pic11 is null), the whole load fails and the user sees the parse-error toast. Missing the photo should be treated as "no photo yet" so the rest of the fields still load normally.

Right now the code assigns info.getPic11() to photoPath and immediately calls photoPath.split("\\?OSSAccessKeyId") to strip the signed query. When pic11 is null, that split throws, and the outer catch reports it as a parse error. Every other field is already set just before this point. A legitimately empty photo therefore looks like corrupted data to the user.

The smallest fix is to guard the split itself. I use an empty array when photoPath is null, because the existing split.length > 0 check then skips the reassignment and photoPath stays null. I prefer this to wrapping everything in an if block, since it keeps the existing flow intact. I also need to rewrite the comment, which currently describes the throw, to say that null means no photo. Whatever later code reads photoPath probably still needs a look to confirm it tolerates null.

A test should cover three cases:
- a null pic11 loads without the toast and leaves photoPath null;
- "a.jpg?OSSAccessKeyId=x" still yields "a.jpg";
- a path without the marker is kept whole.